PickupPager's sub-tab page-change listener calls and overrides methods with unclear one-letter names that do not match the standard ViewPager listener API. As a result, switching sub-tabs probably never triggers a reload. The listener should use the real API so each switch refreshes the selected sub-tab.

Today the constructor registers a listener through viewPager.a(...). It overrides a(int) as an empty method and b(int) as the handler that sets currentIndex and calls refreshCurrentPage. These names are unclear and do not line up with ViewPager.OnPageChangeListener, which the anonymous class claims to implement. So the @Override annotations probably fail, or the selection callback never fires. I will use the documented names: addOnPageChangeListener for registration, onPageScrollStateChanged for the empty callback, and onPageSelected for the body that changes currentIndex. The bodies stay as they are. A wrapper or adapter would only hide the mismatch.

The same fix is needed in DeliveryPager, TodoOrderFragment, SearchOrderFragment and ProductMainActivity. Some of those also use the short ViewPager.f type, EventBus calls and f()/g()/d() accessors, which become getActivity(), getResources() and getContext(). The middle scroll callback in this file keeps its current name and still needs a check. A test should pin down three things. At start, only index 0 loads, through reloadFirstPage. Selecting position n sets currentIndex to n and calls refreshCurrentPage once. Scroll-state changes do nothing.